The test classes RepositoryTest and ViewModelTest each define their own private copy of the helper that builds a real repository through NetworkModule. If the wiring changes, every copy has to be updated in step. The tests should build the repository in one place and share it.

RepositoryTest and ViewModelTest each have a private repository() that constructs MYSRepositoryImpl from NetworkModule.provideMYSApi(NetworkModule.provideRetrofit()). It is the same expression duplicated in both classes, so each class imports MYSRepositoryImpl and NetworkModule only for this. There is already a shared test helpers file in the com.ralreza.ckcnet.monacoyachtshow package that holds ApiServerRule and the top-level waitUntil. The natural home is a top-level repository() next to those, with a short doc comment saying it wires the repository as the app's NetworkModule does and reaches BuildConfig.API_BASE_URL. I prefer this to a base class because the tests already share helpers through top-level functions.

In RepositoryTest I drop the private helper and the two imports and import com.ralreza.ckcnet.monacoyachtshow.repository instead. ViewModelTest gets the same edit, and it still keeps its MYSRepository import. Call sites stay unchanged because the name and signature stay the same. Behaviour should not change, so the existing tests are the check.